blocks.yml currently gets a key for every Material whose isBlock() is true, and that includes the deprecated legacy constants. Those entries are junk and can clash with the real keys. Seeding and validation should cover only modern block materials, and the test's expected key count should match that.

Today BlockControl loops over Material.values(), skips anything that is not isBlock(), and adds everything else to allBlocks, seeding a canonical Material.name() key for each. Legacy constants also pass isBlock(), so they land in allBlocks and get keys in blocks.yml. They have no proper key of their own, and recognized legacy keys are already meant to be migrated to their canonical form. Seeding them directly works against that migration. The fix is to skip legacy materials in the same guard, next to the isBlock() check. I will also note the exclusion in the javadoc. The existing @SuppressWarnings("deprecation") stays, since isLegacy is deprecated.

I considered filtering later, when the file is written. I prefer the loop guard because allBlocks then never holds legacy entries, so anything downstream that reads allBlocks sees the same set. In DataFilesTest, the check that every block is seeded currently counts isBlock() materials. It has to use the same predicate, isBlock() and not isLegacy(), so the number of keys under the "blocks" section matches exactly.